The farmer sale report sync sends last_update only with the first page. Later pages go out unfiltered, so a multi-page incremental sync pages through the full record set instead of the changed records. Every page should be filtered by the same last-update value.

In doPagination, the last_update parameter is set only when page <= 1, using repo.getLastUpdate(). Pages 2 and above carry only per_page (300) and page. The server probably treats those as unfiltered requests. That means page 2 of an incremental sync is page 2 of everything, not page 2 of the changes, so records can be skipped or duplicated. I can't just call repo.getLastUpdate() on every page. Storing page 1's records probably moves that stored value forward, which would shift the filter in the middle of the run. So I'll read the value once on the first page, keep it in a private lastUpdate field on the sync object, and send that field with every page. The comment should change to match.

The same pattern exists in RefereeSync, SupplierSync and DisasterTypeSync, so they should get the identical fix.

One edge case: if a run somehow starts at a page above 1, lastUpdate still holds whatever the previous run left, or "" on a fresh instance. I should check where the start page comes from.

A test should run a multi-page sync and assert two things: every request carries the same last_update, and getLastUpdate is called once per run.